The SDK init callback held by ActivityAdapter is published under the misspelled name `linstener`, and several adapters use opaque parameter names like `arg0`, `arg1` and `mActivity`, plus a needless temporary for the callback URL. This makes the channel glue hard to read and search. The wanted outcome is clear, consistent names and simpler code, with no change in behavior.

Every call into WancmsSDKManager.getInstance across the activity, user, pay and SDK adapters passes the static field ActivityAdapter.linstener. That field is the SDK initialization callback, an OnInstanceLinstener. The misspelling makes it hard to grep, and the name says nothing about its role. I'm renaming it to initListener. I leave the SDK's own type OnInstanceLinstener alone because it belongs to the channel library. Since the field is public static, every reference has to change together. That covers ActivityAdapter's onResume, onRestart and onDestroy, UserAdapter's login, float view, logout and role info calls, SdkAdapter's exit, and PayAdapter's showPay. I still need to check the files not in this set for any remaining use of linstener so the build doesn't break.

In PayAdapter, getCallbackURL builds the string into a local only to return it. Returning the concatenation directly gives the same channelType/productCode URL. The parameter renames elsewhere, to funcType, verifiedUser and activity, are purely cosmetic. Nothing needs new tests. A compile plus the existing flows (login, pay, exit, and the code-105 verified-info path) should behave exactly as before.